On the change-email screen, confirming a new address with a valid format crashes with a null pointer when no user object has been loaded yet. The check must not crash. The email change should go ahead, or stay blocked only when a loaded user's recovery email matches.

The validation in ChangeUserEmailFragment runs in order. First it rejects a badly formatted email with the wrong_input_mail alert. Next it compares the input against user.getRecoverEmail() to block reusing the recovery address, which shows change_email_error. Otherwise it falls through to the else branch. The second check dereferences user without any guard. If the fragment's user field has not been set yet, perhaps because the data has not arrived, any well-formed email throws a NullPointerException before the recovery-email comparison can run.

The smallest fix is a user != null guard at the front of that condition. With no user, the recovery-email check is skipped and the flow continues into the else branch. The format check is unchanged and still runs first. I could return early or show an error when user is null, but the comparison only makes sense with a user present, so skipping it fits. Tests should cover three cases: a null user with a valid email reaches the else path without crashing, a matching recovery email still shows change_email_error, and an invalid format still shows wrong_input_mail.